When a vote is refused by the server today, the app quietly undoes it and moves on. The user is not told that anything went wrong, nothing records the attempt, and the only way to try again is to find the post or comment and tap the vote button a second time. The app should keep a record of each vote it sends. That record should show whether the vote is still pending, went through, or failed, and why it failed. From the record, the user should be able to send a failed vote again without going back to the item.

Right now `vote` on `AccountSettings` writes the new vote into `voteCache` straight away and then launches a coroutine. That coroutine points `client.lemmyApiClient` at the instance and calls `likePost` or `likeComment`, depending on the `VotableRef`. On success it confirms the server's vote, score, upvotes and downvotes in the cache. On failure it restores the four numbers captured in `before`. The failure itself is thrown away, so there is no trace of the attempt and nothing to build a retry on. That is the gap to close.

I want every vote logged through an `ActionsStore` that the class receives in its constructor, alongside the client and the scope factory. Before sending, the coroutine adds an `ActionInfo.VoteActionInfo` built from the account id, the instance, the ref and the direction. On success it confirms the cache and completes the action. On failure it still restores the cache, and it also marks the action as failed with the throwable, so the store can record the reason. The optimistic display and the rollback behave exactly as they do now. Adding the log entry happens inside the launched coroutine because the store's `add` suspends; `vote` itself keeps returning `Result.success(Unit)` immediately.

A retry has to repeat the same network call, so I'll pull the `when (ref)` block out into a private suspend `send` that takes the instance, ref, vote and account and returns the four-int array wrapped in a `Result`. Both `vote` and the new `retry` call it, which keeps the mapping of `myVote ?: 0` and the counts in one place. I could have had retry call `vote` again, but `vote` works from the current account and re-logs a fresh action. A retry needs to act as the account that cast the vote and update the existing log entry.

`retry(action: LemmyAction)` returns immediately if `action.info` is not a `VoteActionInfo`; vote is the only kind of action so far. Otherwise it tells the store the action is being retried and uses the entry that comes back. It then looks up the account by `info.accountId`. If that account is gone, for example signed out since, it fails the entry with `NotAuthenticatedException` rather than sending as someone else. On success it confirms the cache with the server's numbers and completes the entry. On failure it only marks the entry failed again.

Unlike a live vote, a retry does not change the cache first. The current display may not match the logged vote anymore, so there is nothing meaningful to roll back to, and the vote should appear only once the server confirms it. `retry` is a suspend function so the caller, probably a view model on the actions screen, can wait for it and then reload the list.

Whatever constructs `AccountSettings` must now pass the store, so the component wiring needs a look. A test should cast an upvote that the server refuses, for instance because the user is banned from the community. It should check that exactly one action is stored with errored status and a server-error reason. Then it should lift the ban, retry from the action's details, and check that the action completes and that the server reports the vote as the user's.